The UI tests confirm dialogs by matching a button labelled with the literal text "Positive". If the app's positive-button wording changes or is localised, every one of these tests breaks. The tests should follow whatever label the app actually shows for that button.

In the recipient test, the validate flow answers two dialogs, the wallet-deduction prompt and the "Name : Sunita Devi" confirmation. Both are answered with the hard-coded label "Positive". The same literal appears in the send helpers of the transfer tests and in the beneficiary and Clare transfer tests. That duplicates the app's button text inside the tests, so any rewording of the string resource probably makes Dialogs.answer miss the button. I'll resolve the label from R.string.positive through a Context that is already in scope. Here that is tabs. In the send helpers it is the transfer activity. Looking it up at runtime keeps the tests tied to the real resource value. A second shared constant in the test code would just copy the same text again.

The "OK" answers stay as literal strings. Those buttons probably don't come from the positive resource, so I'll leave them unless I find they do. The tests should still show the same results: the balance drops to 4997.0 after validation, and "Recipient Sunita Devi added." appears. That shows the right button is still being pressed.